The registration model no longer builds. Its calls to getPhoneCode and registration use argument names that do not match the parameter names those service methods now declare. Registration should compile again and send the same values as before.

The registration model calls service.getPhoneCode with named arguments first_name, second_name and last_name. It calls service.registration with mail, pass1 and pass2. Kotlin matches named arguments by parameter name, so these calls fail to compile once the service declares firstName, secondName and lastName, plus email, password and password_repeat. Other call sites in the project are being realigned the same way, for example the auth and last-auth service calls and the presenter-to-view calls. So this looks like one pass over mismatched names, not a change in behaviour.

I keep named arguments and only rename them. Switching to positional arguments would silently depend on parameter order, and a mix-up between the first, second and last names would go unnoticed. Both password and password_repeat still receive the same password value. The phone, login, verify_code, step and agree_bets arguments stay unchanged. It is still worth checking that the service's request annotations map the renamed parameters to the same wire keys the backend expects. The first check is that the module compiles. After that, I want a request-level test showing that each registration field still lands in the right form or query key.